The native player's tests cover a two-item playlist loading with the first item selected. They do not cover choosing a page from the carousel. When a child taps the second page, that item should start playing, the player controls should appear, and the carousel should stay shown. Without a test pinning this down, the tap-to-switch behaviour could break without anyone noticing.

The existing test in NativePlayerTest checks three things: that the ExoPlayer timeline has two windows, that window 0 is current, and that the exo_title reads "Red and blue". Nothing drives the carousel in `player.binding`. I want to extend this test rather than write a new one, because the same setup already gives me a two-item playlist.

First I wait with idleUntil for the carousel to have two children, since the pages are probably laid out asynchronously. Then I dispatch a raw ACTION_DOWN and ACTION_UP pair at a point 10 pixels inside the second child's left edge. Synthetic MotionEvents let me target that child directly and avoid the gesture detection a swipe would involve. After the tap I wait until three things hold together. The current window index must be 1. The playerView controller must be visible. The root MotionLayout's currentState must be `nativePlayerCarouselShown`. Waiting on all three at once matters because playback, controller visibility and the layout transition probably settle at different times. The final assertions pin each outcome so that a failure says which one broke. No production code should need to change for this.